The grouped table's sort-handler setup, along with several view builders, does not compile cleanly against the current UI builder and EL APIs. Argument types no longer match what the called constructors and methods expect. The code needs to build again with sorting behaviour unchanged.

In GroupedSimpleTable the sorter is built lazily, only when the table is sortable, no handler exists yet, and a sortProvider is set. That provider is passed straight into the BeanTableSorter constructor. The constructor wants an ITableSortProvider, but the field is probably declared with a broader or different type, so the call no longer resolves. The smallest fix is an explicit cast to ITableSortProvider at the call site. Retyping the field would spread into setters and callers, which I still need to check. The guard already rules out null, and a provider of the wrong type would fail with a ClassCastException at the point the sorter is created.

The same kind of tidy-up is needed elsewhere. Single-element String arrays passed to EL.get and localization become plain strings, and an Object[] of combo items becomes a String[]. A test should check that a sortable grouped table with a provider creates its sorter once, with the right default column and order.